The password-change screen's logout callback still implements a callback interface from an HTTP library that the project no longer uses consistently. The request helper now expects its own callback type. As a result, the logout flow after a password change can't be wired into requests. It should plug into that helper like the other screens do.

LogoutCallback implements com.async.core.future.ResultCallback and receives the response in onCompleted(Exception, Object). Other callbacks in the project disagree on the interface. VersionCheckCallback uses one ResultCallback with onResult, and ErrorHandler uses a RequestCallback. The shared helper class com.alipay.android.app.a.a imports com.b.a.b.g, so that is probably the callback type its request methods accept. Those request call sites still need a look. I'll switch LogoutCallback to implement g and rename the override to a(Exception, Object), the same change VersionCheckCallback and ErrorHandler are getting.

The body stays as it is. It casts the result to String and clears user data before going to LoginAcitvity. Keeping the parameter order (exception first, payload second) matters, so the null-exception check keeps its meaning. Wherever PassWordModifyActivity builds this callback, it has to pass it to the helper's request call. A test should pin down two outcomes. On a successful response, the stored user preferences are cleared and the login screen starts. On an error, neither happens.